Two backpack view bugs need fixing. Turning "hide all items" on shows every item, and turning it off hides them. A saved backpack also does not reliably restore its items on load: names, links and per-item visibility should survive a save and reload.

The _setHideAllItems_ setter stores the flag in hideallitems and then calls bench.setAllVisible(hideallitems). That passes the hide flag where a visibility flag is expected, so the effect is inverted. The fix is to pass the negation. The getter returns the stored flag, so it stays consistent. I won't invert the stored value itself, because other code probably reads hideallitems with its current meaning.

In save, the packItems directory is built under f.getParentFile(). I'll switch it to g, which is probably the directory the rest of save writes to, so that items land where the loader expects them. I still need to check how g is derived and how the loader locates packItems.

A test should save a view with a linked item and a hidden item into a project folder, reload it through the project DB, and compare the names, links and alpha values. A separate test should check that the hide-all toggle maps the right way.